When a share finishes (cancelled, succeeded, code 2, or failed), the share handler closes the share dialog itself. What should be dismissed at that point is the loading indicator shown while the share runs. The screen should stop showing a spinner on every outcome.

ShareHandler's handleMessage switches on msg.what. For 0 (cancel), 1 (success), 2, and -1 (error), it calls detail.dismissShareDialog() before doing anything else. For case 1 it then toasts "分享成功". For -1 it picks a message depending on whether msg.obj is a WechatClientNotExistException or an unsupported-timeline error. The share dialog is probably already gone once the platform callback arrives. The loading indicator shown during the share is what remains visible, so every branch should call detail.dismissLoading() instead.

I'm keeping the switch structure, the toasts, and the exception check exactly as they are and only changing which method each branch calls. I still need to confirm that the detail class exposes dismissLoading(), that it tolerates being called when nothing is showing, and whether dismissShareDialog() still has any other callers. A test should fire each of the four message codes and check that loading is dismissed every time. It should also check that the success toast and the error messages appear as they do now.